Every network call in the app starts its own Volley request queue, and so a fresh set of dispatcher threads, each time a screen sends a request. Phone verification, addresses and payment all do this. The app should use a single request queue for its whole lifetime, so threads and caches are not rebuilt on every request.

Right now the activities call Volley.newRequestQueue with an activity context inside each request method. Each call builds a new queue that starts its own dispatcher threads, and nothing ever stops them. Repeated taps or repeated screen visits therefore pile up threads, and each queue probably keeps a reference to the context it was given. The application class already owns one shared Tracker through a lazily built getter, so the same pattern fits here. I will add a RequestQueue field and a synchronized getRequestQueue that creates the queue once from the application context (this), then update the class comment. Building from the Application rather than an activity means the queue never holds on to a screen that has finished.

Every call site in the activities then switches to BentoApplication.getInstance().getRequestQueue() and drops its Volley import. Any other screen that still calls newRequestQueue needs a look. A test should confirm that repeated calls return the same instance and that concurrent first calls still yield one queue.